In the shopping cart, when I pick meal tickets (饭票) and then change the payment method, for example to 货到付款, the cart reloads and every ticket I picked is unselected again. The footer then stops showing the tickets in use and their discount. I want the tickets I chose to stay selected after any reload of the cart, so that checkout still applies them.

When the cart data comes back, the loading code clears `adapter.getFanpiaoMap()` and fills it with the fresh `cart.getCoupon()` objects. Those new `FanpiaoDTO` instances carry no selection, so the user's choice is lost. Right after that, `setPromoIncluded(hasSelectedFanpiao())` sees nothing selected. I want to read the current selection before the map is cleared. Then, as I copy the new tickets in, I mark each one selected if it matches a previously chosen one. The match has to be by identity in the business sense, meaning the ticket id, not by object reference. `chosen.contains(fanpiao)` only works if `FanpiaoDTO.equals` compares ids, so I still need to check that and add it if it is missing. To avoid repeating the loop, I'll turn `hasSelectedFanpiao` into a thin check over a new helper that returns the list of selected tickets.

Because restoring happens before `setPromoIncluded`, the promo flag stays consistent with the restored selection. If a chosen ticket no longer comes back from the server, it simply drops out. New tickets start unselected. A test should select two tickets, switch to 货到付款, and assert the footer still reads "已使用2张，不与减钱优惠共享".